The dialog subclasses of AbsBaseCircleDialog configure themselves through one-letter methods (n, x, r, u, m, i), which makes it hard to tell what each call sets and hard to maintain. Calls and overrides should use descriptive names that say what they configure.

DialogPPTSave.newInstance builds the dialog with calls like save.n(false), save.x(0.8f), save.r(Gravity.CENTER) and save.u(12), and overrides i(...) to inflate dialog_pptsave. From the arguments these are probably cancel-on-touch-outside, width fraction, gravity and corner radius, but the names give no hint. The same pattern appears in DialogTipAi3, DialogEditTitle, DialogTipAiFirst, DialogHintVip, DialogCancel and DialogStyle2. So the rename belongs in AbsBaseCircleDialog itself: setCanceledOnTouchOutside, setWidth, setGravity, setRadius, setBackgroundColor and createView. I'd rather rename there than wrap the old methods with aliases, because keeping both sets would preserve the confusion.

Every subclass has to move in step, because any override still named i would no longer compile against its @Override annotation. Javadoc that mentions "i" needs updating as well. While I'm in there I'll rename the local to dialog and swap in Color.TRANSPARENT and Color.WHITE where the hex strings mean exactly that. Behaviour must not change, including cancelable true/false. A check should confirm each dialog still inflates its layout with the same width, gravity and radius.